The IAN confirmation dialogs that the z/VM user and DASD actions open get their object type as bare integers (8, 13, 14). A reader cannot tell what those numbers mean, and they can silently drift from the shared object-type definitions. The calls should name the object type explicitly.

Today WAVEzVMUserUpdateAction wraps the current user in a list and opens IanMultipleFrame with getShortName() and the literal 8. The VM user actions all pass 8 (CLC, SSH, add storage, Linux console, create-like, clone, create prototype, and the shared path in AbstractWAVEzVMUserAction). The DASD group and DASD volume delete-inconsistent actions pass 13 and 14. One call site even needs a comment just to say what its 8 is for. That third argument is an object type, and WAVEObjectChangeDescriptor in the Sync package already defines the object-type constants. So I want every caller to pass OBJECT_TYPE_VM_GUEST, OBJECT_TYPE_DASD_GROUP or OBJECT_TYPE_DASD_VOLUME instead of a number.

Before swapping, I still need to confirm that those constants really equal 8, 13 and 14. Otherwise the frame's behaviour changes quietly. Once that holds, nothing changes at runtime, so no new test is strictly needed. If a test exists, it should pin the values the frame receives for each object type. Each touched class only needs the import added. I should also search for any other IanMultipleFrame callers that still pass raw numbers.